The JS bridge's uploadImage call uploads whatever file path a web page passes in, as long as the file exists. That lets any page send the app's own files, such as notes in its files directory, to the server. Uploads should be limited to pictures the page's camera flow leaves in WindVane's picture cache. Any other path should be turned down through the page's failure callback, with no resource URL returned, while camera pictures still upload as they do today.

Today, in AlidoctorJavaScriptBridge, uploadImage builds a File straight from the page's "path" parameter. It checks only that the file exists, then launches the upload in GlobalScope and reports the resulting resource URL. Nothing ties the path to the camera flow, so any readable file in the app's storage qualifies. I will accept only files under WVCacheManager.getInstance().getCacheDir(true), which is where the camera pictures end up. A plain string prefix check on the raw path is not enough: "../" segments or symlinks could step outside the directory. So I resolve the requested file with canonicalFile and compare it against the cache directory's canonicalPath. I append File.separator to that prefix so a sibling directory whose name merely starts with the cache directory's name does not pass. The existence check stays, after the location check. When the check fails, the call should go down the existing failure path. I still need to confirm that this path calls the callback's error so the page hears onFailure.

The test signs in as the doctor, opens a web page, and drives the bridge with callback id 3. Because the upload runs in a coroutine, it polls the evaluated scripts for up to ten seconds while idling the main looper. It should pin two things. A small file written into the WindVane picture cache still yields a script containing "resourceURL". A file in app.filesDir is refused with a script that starts with window.WindVane.onFailure("3" and carries no resource URL.